When a ZXYWException is built from a numeric error code and some text, getMessage() does not return the readable message for that code. Callers and logs should get the mapped text for the code followed by the given text in brackets.

The numeric-code constructor runs a switch on the code to pick the message text, appends the given string in brackets to build sRet, and then throws that string away. Whatever getMessage() returns for these exceptions, it is not that mapped text, probably null or only the raw argument. The clean fix would be to hand sRet to super(...), but the text is built in the constructor body, after the super call must already have run. I could move the switch into a static helper and call super(helper(s, code)), but that means restructuring the whole mapping. I prefer to store sRet in a private codeMessage field and override getMessage() to return it when it is set.

Because codeMessage stays null for every other constructor, getMessage() still returns super.getMessage() there, so plain-text and "code:message" exceptions behave as before. Throwable's default toString and getLocalizedMessage go through getMessage(), so they probably pick up the new text too. The numeric constructor still sets errorcode as it does now. A test should pin down one concrete case: code 721 with "config.xml" gives "文件读错误![config.xml]".